In our paging list fragments, a failed load-more request still advances the page number. Retrying or scrolling again then asks for the next page instead of the one that failed, so a page of results is silently skipped. After a failure, the next request should ask for the same page again.

In the base list fragment, the two failure handlers (one shows the error state layout, the other checks connectivity through ConnectivityManager) finish the refresh and load-more animations on SmartRefreshLayout. They then show an error or network view. Neither handler touches `page`. Judging by the symptom, `page` is probably incremented before the load-more request goes out, so a failed request leaves the counter one ahead. The next load-more then asks for the page after the one that failed.

I'll decrement `page` in both handlers, right after the layout is finished, guarded by `page > 1`. That way a failed first load or refresh never drops the counter below its starting value. I still need to check where `page` is incremented and what it starts at, to confirm that 1 is the floor. Rolling back on failure keeps the change inside these two handlers, rather than moving the increment to every success path in the subclasses. A test should fail a load-more and check that the retry requests the same page number, and it should check that a failure on page 1 leaves `page` at 1.